When the camera is used to take a new head picture, the photo goes into the app's own external files folder. The recorded path is meant to be relative to the external storage root, but that folder is not sure to sit under it. The photo should go into the shared Pictures folder on external storage so the path holds and the crop step gets the photo.

Right now takePhoto asks the activity for getExternalFilesDir(Environment.DIRECTORY_PICTURES), runs mkdirs, and names the file with a yyyyMMddHHmmssSSS timestamp plus ".jpg". The javadoc on cameraPhotoPath says the path is relative to Environment.getExternalStorageDirectory() and starts with "/". That only holds if the app folder sits under that root, and nothing guarantees it. getExternalFilesDir can also return null when storage is unavailable, and the mkdirs call would then fail. I will build the folder as new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES). That makes the relation hold by construction, and it puts the photo in the shared folder the camera and crop apps expect. The javadoc wording changes to match.

Writing to the shared folder probably needs external storage write permission, so I still need to check the manifest and any runtime permission request. The test should choose the camera item in the head screen's menu and write a small JPEG header to the EXTRA_OUTPUT Uri. It should then return RESULT_OK and assert that the next started activity, the crop, gets that same Uri as its data.